Tag create, update and delete operations in the mtag service handle the cache backwards. When the compare-and-set write to the tag cache succeeds, the code logs a "cas failed" warning and then overwrites the same key with a plain set. When the compare-and-set actually fails, because another writer changed the entry, nothing falls back, so the cached tag list silently goes stale. Logs are misleading too: warnings appear on every successful write. Cache writes should fall back to a plain set only when compare-and-set really fails, and the warning should appear only then.

Every mutation path in MtagServiceImpl follows the same pattern. It reads the cached tag list along with its CAS token, modifies mtags, stores the serialized string into tags, and calls mtagMemCache.setCas with the key, tags and a Date built from updateCacheTimeout. The branch that follows is commented as handling an unsuccessful compare-and-set and switching to a normal set. It logs a warning such as "createTag cas failed,change to set key=". But the condition tests the call's return value directly, so that branch runs when setCas returns true. That is the success case, assuming setCas returns true on success, which the comment and the warning text both imply.

The effect is twofold. A successful CAS is followed by a redundant plain set and a false warning. A failed CAS gets no fallback, so the cache keeps whatever the concurrent writer stored, not this operation's result. The fix is to negate the condition so the existing fallback body runs only on failure. I'm keeping the fallback body as it is. Retrying the CAS in a loop, or dropping the fallback entirely, would change behavior beyond correcting the inverted test, and the comments show a plain set is the intended recovery.

The same inverted check appears five times: createTag, both deleteTag paths, and both updateTag paths. I need to fix every one of them, or the cache behavior will still differ by path. I should also grep the project for other callers of setCas with the same mistake, and confirm what mtagMemCache.setCas returns on failure, in case it returns false or throws for a missing token.

Tests should mock mtagMemCache. When setCas returns true, set must never be called and no warning should be logged. When setCas returns false, set must be called exactly once with the key, tags.getValue() and the same expiry Date. Both branches should be covered for each of create, update and delete.